The loop that reads news entries from the JSON reply in GlobalNews names its index `Counter`, capitalised like a class or constant. That breaks the usual Java naming convention and makes the parsing code harder to read. The loop should use a conventional lowercase index name, with the same behaviour.

In GlobalNews the reply array jaRep is walked by a for loop whose index is called `Counter`. Each element is cast to a JSONObject, and fields such as newsCreatorOwnerId, newsCreatorId and newsCreatorName are read from it. An uppercase local reads like a type or a static field. That is misleading in a block that already mixes JSON types and string keys. The fix is purely a rename to the idiomatic `i`, applied both in the loop header and in the `jaRep.get(...)` call. I'm not picking a longer descriptive name: the loop body is short and the index is used only to fetch the element.

Nothing about iteration changes. The loop still starts at 0, runs while the index is below jaRep.length(), and steps by one. The comment about duplicate news when the method is called twice describes a separate issue that this rename leaves alone. Before finishing, I need to check that the body has no other reference to `Counter` past the lines I touch, and that no `i` already exists in the enclosing scope. Existing behaviour is enough as a test: parsing a reply should give the same entries in the same order.